In the dynamics comment screen, two things go wrong. If the user clears the comment box, the character-count indicator stays on screen with stale text. Opening the comment input also doesn't reliably bring up the keyboard for the comment field. Both should behave as expected: a blank box shows no count, and the keyboard opens for the comment field.

Right now onTextChanged in the comment TextWatcher returns early when the text is empty. Only the non-empty path handles the indicator that shows how many characters go past the 140 limit. So once wordNumView is visible and the user deletes everything, nothing hides it and the old count lingers. The fix is to set wordNumView to GONE before the early return. I'll also call VdsAgent.onSetViewVisibility there, probably to stay consistent with how the rest of the file pairs visibility changes with that tracking call; I should confirm that pattern elsewhere.

For the keyboard, the code calls toggleSoftInput with SHOW_FORCED. That is a toggle, not tied to any view, so it can hide an already-open keyboard or target the wrong window. I'll call showSoftInput(commentEdit, SHOW_FORCED) right after requestFocus instead, which targets the focused field and never closes the keyboard. A test should check two things: the counter is GONE once the text is cleared, and repeated open requests keep the keyboard shown.